The tests-list callback builds its debug log of fetched results through an unclearly named helper class, `d.a.c.p`, with a method `a`. That makes the logging hard to read and maintain. The results should be logged as JSON using a standard, recognisable serializer, and the tests list should behave exactly as it does now.

When the Parse query for tests returns with no error, TestsListCallback logs the result list by calling `new d.a.c.p().a(objects)` on it. Nothing in the name says what that class is. The same pattern runs through the downloads callback, the question-of-the-day activity and the Firebase messaging service. So I am replacing every use with `new Gson().toJson(...)`, so the logs come from one well-known serializer. In the messaging service and the question activity, the `j.b` JSON types become `org.json.JSONObject` and `JSONArray`. Here the only change is the import and the one log call. The adapter handling and the empty-view branch stay exactly as they are.

The log call sits on the success path, so whatever `toJson` does with ParseObject instances matters. If it throws or produces something huge, it would break or slow the callback. That probably needs a check against real query results. A test should confirm that a non-empty result still installs the adapter, an empty result still shows the no-data text, and the log statement itself does not throw for either case.